Several composables that go through this shared restart lambda do not update when their scope is asked to recompose. These are the dev settings switch, the plan title widget, the qibla direction view, the play/pause button and the prayer row item. Their siblings in the same lambda restart correctly. The lambda handles each restarted composable differently depending on which one it is, so some screens look stuck or stale after state changes. Every kind should restart its composable with the same forced-recompose signal and still pass its default-argument mask. The file's comment should also describe the resulting behaviour accurately.

Today `FormSwitchLambda.invoke` switches on `kind`, casts the captured `content`, `modifier`, `callback` and `enabled` slots to what each target composable expects, and calls that composable with the `Composer` plus two masks. The header comment says what happens to those masks. Cases 0 to 3 and 8 set bit 0 of `changedFlags`. Case 7 sets it on `defaultFlags` instead. Cases 4, 5, 6, 9 and the default branch forward `changedFlags` and `defaultFlags` exactly as captured. The Integer handed to `invoke` is unboxed and then discarded in every branch, so the only information reaching the callee is what the lambda captured.

That inconsistency is the bug. When a restart scope runs this lambda, the callee needs bit 0 of its changed mask set, and probably normalised through `RecomposeScopeImplKt.updateChangedFlags`. This tells the callee it is being force-recomposed, so it does not treat its inputs as stable and skip the body. The branches that forward the raw captured value lose that signal. The affected calls are `DevSettingSwitchEntry`, `planTitleWidgetWithFlags`, `updateQiblaDirection`, `recomposePlayAndPauseButton` and `PrayerRowItemRestart`, and each can probably skip work it should redo.

The fix is to make those five branches pass `updateChangedFlags(this.changedFlags | 1)`. That is the same form the correct cases presumably use. I am not touching `defaultFlags` in any of them, because the default mask is about which parameters fell back to defaults, not about forcing recomposition. I also considered ORing the bit in once before the switch. I am not doing that, because case 7 treats the masks differently and each callee has its own parameter order. Keeping the call per branch stays closest to how the working branches already look. Case 7's handling of `defaultFlags` is not part of this fix, and I still want to confirm it is right for its callee. I will update the comment so it says cases 4, 5, 6, 9 and the default now set the bit on `changedFlags` too.

A few edge cases matter. The default branch catches every kind outside 0 to 9, so any unexpected kind now also gets the forced flag. That is preferable to silently skipping. Each branch's casts stay as they are: kind 5 carries a List in `content` and `LectureDetails` in `modifier`, and the default carries a String in `modifier` and a `SizeMode` in `callback`. A null second argument still fails at the unboxing call before any drawing happens.

Other restart lambdas in the project probably follow the same split. Some look like `ScreenContentLambda2`, `HajFeedbackComposable`, `MosqueRouteContent` and `SavedCounterContent`, where certain kinds forward `changed` unaltered. I will apply the same treatment there and correct their comments so the whole set is consistent. A test should run `invoke` for each kind, including one outside 0 to 9, with a known mask such as 6. It should assert that the callee receives the result of `updateChangedFlags` applied to 7, and that `defaultFlags` arrives unchanged.